Several adapters and holders use misleading or generic local names. In RelGoodsAdapter, the 34dp margin subtracted from the screen width is called `bmpW`, as if it were a bitmap width. Other spots use `view1`/`viewHolder1`, or reuse `goodsAdapter` for an article adapter. These names should say what the values are, and behavior must not change.

In RelGoodsAdapter I convert 34dp to pixels and store it in `bmpW`, then set `iv_pic`'s LinearLayout params width to `screenWidth - bmpW`. The height is set to WRAP_CONTENT so adjustViewBounds can keep the aspect ratio. The value is the total horizontal margin taken off the screen width, not any bitmap's width, so the name misleads anyone reading the sizing math. I rename it to `sideMargin` and leave the arithmetic and the LinearLayout cast exactly as they are. I don't add a constant or helper, because that would go beyond a pure rename.

The same cleanup applies elsewhere. RaidersDetailsActivity's article branch declares a `goodsAdapter` that should be `articleAdapter`. LiveHListAdapter's `view1`/`viewHolder1` become `view`/`viewHolder`, and HomeAutoSwitchPicHolder's `view1` becomes `imageView`. Each is a local, so scope conflicts are the only risk. I'll check none of the new names shadow a field or collide within the same method. No behavior changes, so no new test is needed beyond confirming the build compiles and item image widths render as before.